The click listener class in app.listing.holders is called ActionClickListener2. The "2" suffix says nothing about what the class does, and it hints at a first version that callers might expect to exist. Rename it to describe its role as a shared, action-coded click handler, and update every caller so the project still builds.

This dialog fragment sets a click listener on the header text using ActionClickListener2 with action code 1, the ad, and the fragment itself as payload. The comment notes that the header gets this listener even when no CTA text was shown. The class's own documentation describes one View.OnClickListener that branches on an integer action code and casts target and payload to whatever that branch expects. Many screens share it: dialogs, adapters, and the settings fragment. The name ActionClickListener2 conveys none of this. I am renaming the class to SharedActionClickListener and leaving its constructor signature and dispatch behaviour untouched.

The rename is purely mechanical. In this file the import and the single constructor call change, and the action code, target and payload stay the same. Every other user needs the same kind of edits: the poll face dialog, the reservation dates adapter, main settings, the diary activity adapter, the waiting list dialog, the category filter and the sport adapter (which has two calls), plus one more file that needs only its import changed. I could add a typealias that keeps the old name, but the callers are all in-project, so a clean rename is better than leaving the confusing name around. I also still need to check for any reflective or string references, such as ProGuard rules. No behaviour changes, so the existing click-path tests should pass as they are. A compile of all the modules is the main check.